Tapping a link that ends in "pdf" inside the in-app WebView crashes the app on a device with no app that can open the PDF. Such a tap should simply do nothing harmful: the app should stay open and usable, and PDFs should still open externally where a viewer exists.

In the WebView client's URL override, any url ending in "pdf" becomes an Intent with action "android.intent.action.VIEW" and the parsed Uri, and it goes straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Every other URL loads in the same view through view.loadUrl, and that path is fine.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity first instead, but catching the exception is the pattern the platform documents, and it also covers the gap between a check and the launch. The tap quietly does nothing for now. A toast would be a possible follow-up. I'll update the comment so it says the external handler is used only when one exists. A test should give a pdf URL on a device or emulator with no PDF handler and confirm the activity survives. It should also confirm that non-pdf URLs still load in the WebView.